The dog scripts still use the spine-actor script type under the unclear name Point2 from the scripting package. That name says nothing about what the type is, and it makes the grandpa dog, dog-human, bench and pose-change code hard to read. The dog code should use the village package's spine-actor script type under a name that says what it is, and it should behave exactly as before.

In this file, GrandpaDogScript uses Point2 in three places. It is the parameter type of onInteractionEvent, which returns early when isCancelled is set and otherwise adds a DogIdleWalk. It is the return type of the override createSpineBehavior in the bike-based dig behaviour. It is also the base class of the inner DigActivityAction, which overrides onStart. The sibling dog files (DogHumanBehavior, MusicBenchAction, DogChangePose) already switch to ScriptSpineActor from the village package, and I am doing the same here.

This file already imports village.ActivityOutcome and sits alongside the village code, so the new type is probably visible without a new import. That is only a guess, and I need to confirm it compiles. The createSpineBehavior override has to match whatever return type BikeBehaviorBase now declares. DigActivityAction must still provide isCancelled and onStart through ScriptSpineActor. Other callers of Point2 in the project still need a look. No logic changes. A test should confirm that the dig action still starts, takes the 70% idle branch or walks away, and that a cancelled interaction does not queue DogIdleWalk.